After leaving MyReactActivity for another React Native screen and coming back, Constant.RN_PAGE_TYPE still holds the other screen's value instead of "qdsyt". Whatever reads that page type then treats the user as being on the wrong screen. Returning to this activity should restore its page type, the way JobHomeActivity already does.

Right now MyReactActivity sets Constant.RN_PAGE_TYPE to "qdsyt" only in createReactActivityDelegate, which runs once when the activity is created. The existing comment admits this: unlike JobHomeActivity, onResume does not set it again. When another React Native screen opens, it writes its own value into that shared static. Coming back to this activity only resumes it and does not recreate it, so the stale value remains. The fix is to assign "qdsyt" at the top of onResume, before super.onResume() and before the "onResume" lifecycle event goes to RN. That way anything reacting to the resume, on the native side or in JS, sees the right page type.

I'll keep the assignment in createReactActivityDelegate so the value is correct before the first resume. I'll also rewrite the comment so it no longer says onResume leaves the value alone. A test should open this activity, start another RN screen that changes RN_PAGE_TYPE, go back, and check that the value is "qdsyt" again when the resume event fires.